The album category screen keeps its own private copies of the album list response and album row, even though the shared album model describes the same data. The shared model has no album id or page count, so any other screen that needs them has to copy these types again. Likewise, the "play this sound" flow sits privately inside the album detail screen while the anchor page does the same thing. I want one shared definition of each, with no change in behaviour: the same rows, paging, channel id and playback.

Today `AlbumCategoryFragment` parses each page into a nested `AlbumPage` holding `pages` and a list of `AlbumRow`. `AlbumRow` extends `XWBean.ListBean` only to add the `id` field. That id is what `onItemClick` passes to `MyApp.setChannelId`, and the whole row is serialized with `GSON.toJson` into the "item" extra for `DPZJActivity`. The response has the shape `{"pages": "n", "list": [...]}`, and `XWBean.ListBean` already carries the fields the adapter shows. So the cleanest fix is to give `XWBean` the `list` and `pages` fields and give `ListBean` the `id` field, and then have the fragment use `XWBean` directly. Moving the subclass to a shared file would fix the duplication less well.

The serialized row keeps the same JSON shape, because `id` plus the inherited fields become fields of one class. Whatever `DPZJActivity` reads from "item" should therefore still parse, though I'd check that it reads the extra the way I expect. The paging logic stays the same. Page 1 clears the rows and sets `zpages` from `Integer.parseInt` of the page count, later pages append, and a missing list or a non-numeric `pages` still throws into the existing catch. The adapter probably takes the row list, so its element type needs a look once the list becomes `List<XWBean.ListBean>`.

Alongside this, I'm moving `DPZJActivity`'s private `play` into a static `play(Activity, sound)` on `DPplayerActivity`. It does the same thing: fetch the anchor, fill `MyApp` with `play_live` 5, then open the player. That gives the anchor flow and the album flow one copy. A Robolectric test should tap an album, then assert that the started intent's "item" contains the id and that `MyApp`'s channel id matches it. It should also assert that scrolling appends the second page.